The accrual code for FcsAccrualServiceImpl rounds the detail amounts (calsource, ynse, jmse, jtynse) to two decimals using the bare rounding-mode number 4. Readers have to know that 4 means half-up. The rounding mode should be named clearly so the intent is obvious, with results left unchanged.

At the end of the calculation, each detail row sets calsource, ynse, jmse and jtynse to setScale(2, 4). The 4 is the int constant for half-up rounding, but nothing at the call site says so. The same magic number is being cleaned up in the vehicle-and-vessel accrual, the stamp-tax summary and the property-tax deduction engine. I want this file to read the same way. I'll pass BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour stays identical. That needs an import of java.math.BigDecimal, because the class doesn't import it yet.

I could switch to RoundingMode.HALF_UP instead. The sibling changes all use the BigDecimal int constant, though, so I'm keeping that for consistency. Null values aren't touched here. A test should only confirm that a value like 12.345 still becomes 12.35 and that negative halves still round away from zero.